Today the Outlook tests only check that connecting from the profile lists the calendars to pick from. Nothing checks that picking a calendar links it on the backend, or that unlinking removes it again. This half of job 34 should be covered so that a regression in linking or unlinking gets caught.

The existing test signs in as mads, skips onboarding, opens Profile, taps the Outlook layout and the connect button, and asserts that "Team jobs" appears. That proves the picker lists calendars. It does not prove that choosing one does anything. I want a second test that follows the same path, taps "Team jobs" and then the pick action (action_pick_outlook_calendar), and asserts two things. The screen should still show "Team jobs" as the linked calendar. The backend's outlook_calendars table should also hold a row whose name is "Team jobs".

The name comes back as a JSON value with quotes, so I strip the quotes before comparing. After that the test taps outlook_unlink_btn and asserts the table is empty. Checking the backend state, not only the UI, is what gives the test its value: a screen could show a linked calendar that was never stored. I need a static import of assertEquals for this. I also need to update the class comment so it covers picking and unlinking.